Image loading is split across two helpers. GiftTipDialog and many other screens still go through the older ImageLoader2. The wanted outcome is that all of these call sites use the project's GlideUtils helper, so there is one image-loading path to maintain and every screen loads images the same way.

GiftTipDialog currently passes url and giftIcon straight to ImageLoader2.loadImage, with no check beforehand. The same ImageLoader2 calls are spread across dialogs, activities and Kotlin adapters. Some of them take a context, some do not, and there are also loadAvatar and loadResource variants. My goal is to retire ImageLoader2 from these callers and point each one at the GlideUtils equivalent. The plain loadImage overloads map to loadSimple, with and without a context. loadAvatar maps to GlideUtils.loadAvatar. loadResource maps to loadDefault.

This should be a one-for-one swap, so I keep the argument order and the lack of null checks exactly as they are. Adding guards here would change behaviour beyond the migration. I also update the inline comment that names the loader, and the import.

I still need to confirm that GlideUtils offers matching overloads, including the context-less one. It also has to treat a null url or a null view at least as gracefully as ImageLoader2 does. A quick check should show the gift icon loading and should cover an empty url.